The hot keyword chip list highlights the wrong item and can crash. When the user selects a keyword and the list is scrolled or rebound, the highlight snaps back to the first keyword instead of staying on the selected one. Also, calling changeColor can throw a NullPointerException when the cached view maps do not hold every index from 0 up to their size. Recycled views can also receive colors meant for another position. Selection should survive scrolling and rebinding, and changing the highlight must never crash.

Right now changeColor loops i from 0 to textViewMap.size() and again over layoutMap.size(), calling get(i) directly. Both maps are keyed by position, so once keys are sparse (for example, only positions 3 through 8 are cached), get returns null and we dereference it. In onBindViewHolder, position 0 is always painted highlighted, so whatever changeColor chose is lost as soon as a holder is rebound. Also, because RecyclerView reuses holders, a cached TextView under key i may now be showing a different position. Painting it by key i then colors the wrong row.

I'll add a selectedIdx field, starting at 0 to keep the current initial look. changeColor stores the index there, and onBindViewHolder highlights when position equals selectedIdx instead of position 0. Then I'll iterate over the maps' actual keySet rather than a counted range, which removes the gap problem. Each keyword TextView already carries its bound position via setTag(position), so I skip any entry whose TextView is null or whose tag no longer equals its key. Those views belong to another position now, and their next bind will color them correctly from selectedIdx. In the layout loop I apply the same tag check through the matching TextView, and also skip a null layout. I prefer this to clearing and rebuilding the maps, or to notifyDataSetChanged, because it changes as little as possible and still leaves binding as the source of truth. Comparing Integer keys to idx with == unboxes, so that is fine.

How the maps get filled isn't part of this change, so that still needs a look. A test should select a non-zero index, scroll it off screen and back, and check that it stays highlighted while position 0 does not. It should also call changeColor when the cached keys don't start at 0 and confirm there is no crash.